Saving the first image of a post works out the download size in three adapters, each with its own logic. The post-feed adapter uses its own inline check on zero width or height, while the other two share the same rule but keep separate private copies of it. The sizing rule should live in one place so that saving an image behaves the same from every screen and cannot drift apart.

In PostFeedAdapter, both the save path and the path that checks the returned file path build the Glide request with a ternary. If the first PostImage has a width or height equal to 0, it calls the no-argument submit(). Otherwise it calls submit(width, height). FeedAdapter and PostAdapter each have a private requestSize that returns the stored value only when both dimensions are greater than 0, and otherwise returns Target.SIZE_ORIGINAL. The rules match for zero and positive sizes, since the no-argument submit probably requests the original size anyway. They differ for negative values. The inline check sends a negative width or height straight to submit, but requestSize falls back to the original size. Having one rule removes that gap and the duplication.

I am keeping the FeedAdapter copy, making it package-private, and adding a doc comment. PostAdapter drops its copy and its now unused Target import, and PostFeedAdapter calls FeedAdapter.requestSize in both places. This only compiles if all three adapters share a package, which I still need to confirm. Moving the method into a new helper class would also work, but FeedAdapter already owns an identical version, so reusing it keeps the change small. A test should check that requestSize returns the stored value when both dimensions are positive. It should return SIZE_ORIGINAL when either dimension is 0 or negative, including when only one of them is.